Saving selected status images does not put them in the same public Downloads "WA STATUS SAVER" folder that saved videos go to. The image save path starts from the bare Downloads folder name rather than the device's public Downloads directory, so the target folder, the copy and the media scan can all miss the expected location. Saved images should land in that shared folder next to videos and be picked up by the gallery, and the saved-count message should keep working as before.

Right now `SaveImagesListener.onClick` builds its destination with `PathUtils.joinPath(Environment.DIRECTORY_DOWNLOADS, ...)`. `DIRECTORY_DOWNLOADS` is only a folder name, not an absolute location, so the folder it checks or creates is not anchored to external storage. The loop then rebuilds the same destination again for every selected item, copies there, and scans `PathUtils.childPath(destinationPath, fileName)`. The video listener already uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/WA STATUS SAVER/"`, so the image path should be built the same way for both to agree.

I'll compute `destPath` once from the public Downloads directory and reuse the resulting `destDir` both as the copy target in `FileUtils.copy(file, destDir)` and as the directory check. The scanned path becomes `destPath + fileName`, which works because `destPath` ends in a slash. The extra `outputPath`/`inputPath` copies of the source file add nothing, so I'll pass `file` directly. I'll also turn `exists() ? true : mkdir()` into `exists() || mkdir()`. That keeps the same short-circuit behavior. `mkdir` does not create missing parents, but the public Downloads folder probably exists already. Plain string concatenation replaces `PathUtils.newBuilder` for the toast. The fragment and `SelectAllListener` are being moved off `PathUtils` as well. Whether the helper class can then be deleted still needs a look for remaining callers.

A test should check that a saved image appears under the public Downloads "WA STATUS SAVER" folder with its original name. The scanned path should equal the folder path plus that name. When a copy throws, the item should be skipped, so the "Saved N images" count should include only successful copies.